When WeChat hands a payment intent to the pay entry activity before the WeChat API has been initialised, the failure is only printed to the log. Lua never hears about it and the activity stays open. The same applies after a request is handled. The error should reach Lua, and the activity should close in both cases.

Today WXPayEntryActivity.onCreate takes MainActivity.wxApi and calls handleIntent inside a try. If WechatInit has not run, api is null, the call throws, and the catch only calls printStackTrace. The game learns nothing, and a blank Activity is left on top of the Unity view. onReq already sends its own exceptions through MainActivity.CatchError, but it never calls finish(), so that entry activity probably lingers too.

I'll send the handleIntent failure through MainActivity.CatchError under the tag "wechat handleIntent", which matches the existing "wechat onReq" style, and then call finish(). I prefer this to guarding against a null api up front, because the catch also covers any other exception from handleIntent. In onReq I'll add finish() after the try/catch so it runs whether or not the handler threw. onResp still needs a look to see whether it already closes the activity. WXEntryActivity has the same pattern and needs the same fix. A test should start the pay activity while wxApi is null and check that a Lua error is reported and the activity is finishing.